The search-and-filter screen ignores a text it is opened for, such as from a list's "no results for" button, and a barcode scanned from its bar's scan button does nothing. Both should run a search right away so the user lands on matching results.

Right now, IntegrationSearchFilterActivity only sets up the recent/popular suggestions when it starts. Any "query" extra in the launching intent is dropped. Its onActivityResult only handles the filters screen's FILTER_REQUEST result and returns early for anything else, so a ZXing scan result is lost. The simplest way to handle both is to feed the text into searchView.setQuery(text, true). Submitting through the search view goes down the same path as a typed search, so keyword and the search fragment are set up the same way. Building a separate search path would only duplicate that. For the scan, I want IntentIntegrator.parseActivityResult to run before the filter check, and to return once it has handled the result. A cancelled or empty scan, where getContents is null, should fall through untouched. An empty query extra should be ignored.

The test should open the activity with "query" set to "shirt" and idle the main looper. It should then assert that keyword equals "shirt" and that a fragment tagged "SEARCH" exists. After that, it should deliver a scan result under IntentIntegrator.REQUEST_CODE with a SCAN_RESULT extra and assert that keyword becomes the scanned code.